The key-state sync message class has confusing internals. In the size calculation, a variable called `shortSize` actually holds a whole entry, and `len` is written as a stray unary plus. In marshalling, each key is converted to a byte it already is. These names and steps make the wire-format math hard to check. The message should read clearly and produce the same bytes as now.

`SyncKeyState` wraps a `Map<Byte, Short>`. `getDataSize` returns a 4-byte count plus 3 bytes per entry, but it names the per-entry size `shortSize`, which is wrong because it covers the short and the byte. It also writes the count as `+ 4`, which looks like a half-deleted expression. In `marshall`, every key goes through `key.toByte()` even though the keys are already `Byte`. The map is then read back with that copy. Nothing is broken, but a reader has to stop and confirm it. I'll rename to `entrySize` and `countSize`, and use `key` directly for logging, pushing, and the lookup.

The output must not change. The count is pushed first, then a byte and a short per key, with a missing value still sent as 0. The documented size stays 4 + 3n, for example 10 bytes for two keys. I'm keeping the log line. A test should marshal a two-entry map and check that it gives 10 bytes in that order. Other files in this cleanup rename things too, so their callers probably need a look.